Each BLE notification received by PlatformHlw reaches the shared dispatcher twice: once through the generic dispatch path and once through the result-handler path. Downstream consumers see duplicate packets. Each received byte array should be posted exactly once.

Right now the method first checks that the dispatcher from EventHub.getDispatcher() exists and that the byte array b is non-empty. If so, it sends b through dispatcher.handler with obtainMessage(0, b). After that it reads decodeHlw.resultHandler. The existing comment says this is a final field that the DecodeHlw constructor always sets, so the second block runs as well and posts the same array again. The duplication comes from both paths firing whenever a result handler exists.

I'll keep the result-handler block as the path that posts the array. The first dispatch should run only when decodeHlw.resultHandler is null, and I'll update the comment to match. The other option is removing the second block, but that would drop whatever extra work it does with the result handler. A test should feed one non-empty array with a result handler present and check that exactly one message reaches the dispatcher. With a null result handler, it should check that the generic path still posts once.